The destination specs in the navigation package, such as the banner web view destination, refer to the Compose Destinations library through short, meaningless names. The spec types are imported as `o` and `r`, the scope helpers are called as `h()` and `f()`, and the nav type helpers as `k` and `q`. These names do not resolve against the library's public API, and nobody can tell what the code does. Each destination should use the library's real public names for routes, directions, nav args, the navigator and argument parsing and serialization. It should keep its current behaviour.

Right now `BannerWebViewDestination` exposes the full pattern `"$ROUTE/{url}"` as `routePattern` and the bare `ROUTE` as `route`. `Content()` gets its args through `h()` and its navigator through `f()`. `argsFrom` reads the url with `DestinationsStringNavType.k` and throws a RuntimeException when the url is missing. `buildRoute` returns an `o` built with `r.a(route + "/" + q("url", url))`. None of these single-letter members match the spec interface or scope API I build against. The library names the full pattern `route` and the prefix `baseRoute`, and calls the other members `navArgs`, `destinationsNavigator`, `safeGet`, `serializeValue` and `Direction`.

The fix maps each of these onto the library's names. `routePattern` becomes `route`, and the old `route` becomes `baseRoute`. The unclear `o`/`r.a` pair becomes `Direction(...)`, and the now unused `o`/`r` imports go away. I could keep private aliases that forward to the real members, but that only hides the problem. The interface overrides have to match the library anyway, so a straight rename is cleaner.

The rename of `route` is the trap. `buildRoute` must now join `baseRoute` to the path, not `route`. `route` now holds the `{url}` pattern, so joining it would produce a broken path. The same rework applies to the OTP, forgot-password and select-contact destinations. The select-contact one also moves its result recipient to `resultRecipient<...>()`, and further destinations probably need the same treatment, so I'll grep for leftover `h()`, `f()` and `k(` calls. A test should check that `buildRoute("…")` yields `banner_web_view`-style base plus encoded url. It should also check that `argsFrom` with a bundle lacking `url` still throws, and that `argsFrom` round-trips a present value.